The bookshelf test stops once "Reading Garden" appears on the books tab's shelf, so nobody checks that the shelf is actually useful. A signed-in member should be able to open a series from the shelf, reach its page, and tap a free book's row to open that book in the reader. The test also pokes views with raw clicks and hand-rolled view scans, so it can pass through screens a person could never tap through. It should follow the path a user really takes, and it should prove the reader opens with the right book.

Right now `addedSeriesShowsOnBooksTabShelf` starts the main screen through `SeriesDetailTest.startMainScreen()` and opens the first series. It waits for "Stories of the Sea", then walks the view tree for a Button whose text matches `add_to_shelf` and calls `performClick()`. It steps until the button is disabled and checks that the button now reads `on_shelf`. After that it calls `performClick()` on `btn_four` while the series page is still open, builds the `BookStoreActivity` from the next started intent, and polls up to 200 steps for "Reading Garden" in the `FRAG_BOOKSHELF` fragment. The test ends there.

The gap is that the shelf is only checked as a list of text. I want the shelved entry to lead somewhere. Opening a free book in the reader probably needs a member, and the add button already posts `BaseApplication.instance.getMember().id`. So I'll start from `OpenBookTest.signedInMainScreen()` and not from the anonymous main screen. With that session the first series page should list "Little Reader", so I'll wait for that text, not "Stories of the Sea".

Several rough spots go at the same time. The view scans repeat what `ChannelPageTest.waitForText` already does: wait for a text and hand back the view that shows it. I'll use that, and use `OnScreen.tap` and `OnScreen.read` in place of `performClick()` and raw `getText()`. BookDetailTest moves to the same helpers, so the tests stay consistent. A real tap probably refuses views that sit under another page. Tapping `btn_four` with the series page still on top would then be wrong, so the test first taps `ptf_return` on the series page and steps once before it goes to the books tab. The series page is now inflated from a layout with its title bar as `series_detail_title`. I'm assuming `ptf_return` is the return control inside that title bar, and that still needs a check. Comparisons become `assertEquals`, so a failure prints both strings.

For the new leg, the shelf row's text view is probably not the clickable view itself. So I climb parents until `hasOnClickListeners()`, the same approach BookDetailTest uses for its rows. After the tap I poll up to 50 steps for a `SeriesDetailFragment` with a view in the book store activity's fragment manager. That is the activity the page should open in, not the main screen. If none shows up, the assertion says "no series page" so the failure is readable. On that page I wait for "Little Reader", climb to its clickable row, and hand it to `ChannelPageTest.openInReader` with the shelf activity.

There is one edge I need to watch. The parent climb has no bound, so if no ancestor has a listener it ends in a cast failure near the root, not a clean assertion. I'll accept that, because the fixtures make the rows clickable. The 50-step limit should be plenty for a fragment transaction. If the series page shows up without the book row, `waitForText` is what fails, not the fragment search.

The test should pin down several things. Adding the series flips its button to `on_shelf`. The books tab starts the store and the shelf shows "Reading Garden". Tapping the shelved series opens its page inside the store. Tapping the free book opens a reader intent whose `KEY_BOOK_ID` is 2. Checking the id, not just that some intent exists, is what proves the right book was opened. Afterwards I'll drop the unused `assertTrue`, `ArrayList` and `List` imports and add `Fragment`, `OnScreen`, `ChannelPageTest` and `OpenBookTest`.